The ad manager and the base screen classes around it carry a lot of ceremony: a hand-written lazy, synchronized singleton, multi-line comments for one-sentence notes, and braces and lambda bodies wrapped around single statements. This makes the files harder to scan. I want them compacted so the intent reads at a glance. Ad loading, playback and the close events posted afterwards must behave exactly as they do now.

Right now AdManager.getInstance is synchronized and creates the instance on first call behind a null check. A static final field initialised when the class loads gives the same single instance, and class initialisation already makes it thread-safe. So the lock and the null check add nothing. The one real difference is timing: the object is now built when AdManager is first touched, not when getInstance is first called. I still need to check that the constructor does nothing that depends on a Context or on startup order. If it did, the lazy form would have to stay. The rest is cosmetic. loadFullVideoAd becomes a one-line if that still calls showVideoAdNormal only when show is true. loadDialogAdNew takes an expression lambda that still posts ADDialogCloseEvent when playback ends. The doc comments collapse to single lines, and the one on showVideoAd is reworded but keeps its meaning. showVideoAd still ignores both flags.

The same tightening is going through the base fragment and activity classes, so the style stays consistent. A test should pin down three things: getInstance returns the same object every time, loadFullVideoAd(false) plays nothing, and loadDialogAdNew leads to exactly one ADDialogCloseEvent.